The MIDlet's canvas fields are named in ways that contradict what each screen actually does. `calcCanvas` is the gross-salary screen. `resultCanvas` holds the deductions pages. `optionsCanvas` is the insurance/donation input. `selectionCanvas` is the final tax result screen. `taxCanvas` holds the tell-a-friend form. Anyone reading the screen flow, the repaint loop or the tests has to keep a mental translation table, and this has already made the code hard to follow. The wanted result is that each field name says which screen it holds, with no change in the app's behaviour.

Right now the MIDlet declares a `SalaryInputCanvas2` named `calcCanvas`, a `SalaryInputCanvas` named `resultCanvas`, a `TaxInputCanvas` named `optionsCanvas`, a `MainCanvas` named `selectionCanvas` and a `TellFriendForm` named `taxCanvas`. The tests make the real roles clear. Salary entry comes first and has a `mode`. Deductions come next and have a `stage` and three pages. Insurance has a `page`, `id` and `amount`. The tax result comes last, where the "resultpage" screen state lives. So I'm renaming the fields to match: `salaryCanvas`, `deductionsCanvas`, `insuranceCanvas`, `resultCanvas` and `tellFriendForm`.

The awkward part is that `resultCanvas` already exists and points at the deductions screen. After the rename the same name points at `MainCanvas`. That means I can't do a mechanical sequence of find-and-replace steps. If I rename `resultCanvas` last, or in the wrong order, every old use silently becomes a reference to the wrong screen, and it still compiles because both are `Canvas` subclasses. Every existing `resultCanvas` reference has to become `deductionsCanvas` before I repurpose the name. The compiler will only catch this when a member like `stage` or `grossEntries` doesn't exist on `MainCanvas`. It won't catch identity comparisons or `display.setCurrent` calls, so those need a careful look.

Other places need updating too. The construction block in `startApp` sets up the fields and calls `setFullScreenMode`. `RepaintThread` does a chain of identity checks against `display.getCurrent()`, and I'll keep it in its current order. There is also the code that gathers entries for the tax computation. It currently reaches through `game.optionsCanvas.midlet.resultCanvas.grossEntries`, a detour back through the midlet to get at the deductions data. I'll simplify that to `game.deductionsCanvas` directly, which reads the same object. Other canvases that switch screens or read each other's fields probably refer to these names as well, so I need to search the whole project. I also need to decide whether `taxCanvas` has any users beyond the declaration.

I'm choosing a pure rename and deliberately not touching the class names, even though `SalaryInputCanvas` versus `SalaryInputCanvas2` is just as misleading. Renaming the classes would mean moving files and would make this harder to review. The fields are what the tests and the other screens touch.

The tests in JobsTest and RulesTest need updating to the new names. Their assertions, such as the stage, page and mode values, which canvas is current, and the rendered text and positions, should stay exactly the same. That is the real check: the whole navigation flow from salary through deductions and insurance to the result screen, including going back with the left soft key and the exit prompt on the result screen, has to behave identically under the new names.